The service locator gets imported under several different aliases across the video-call code and related files, such as AppServices and AttributeDefaults. That makes call sites harder to read and to search for. I want every file to refer to ServiceLocator by its real name, with no change in behavior.

Right now VideoCallViewModel imports o.ServiceLocator as AppServices and uses that alias to default its callManager parameter through videoCallManager(). Other files do the same thing in different ways. VideoCallItem, LinkedText, UrlResolver, the dialog fragments and DeviceStatus all use AppServices. ParticipantsViewModel uses the stranger alias AttributeDefaults, and it also imports EventRepository as ConversationRepository. The aliases hide what the dependency really is, and a grep for ServiceLocator misses these call sites. The fix is to import ServiceLocator without an alias and call it by that name. I'm leaving the other aliases alone (SingleEvent, CallEntry, VideoCallCoordinator) to keep this change narrow. The one exception is ParticipantsViewModel: once its aliased imports are gone, it has to resolve ServiceLocator and EventRepository some other way.

Every default argument must still resolve to the same accessor, so this is a pure rename. Compilation is the main check. In ParticipantsViewModel the ServiceLocator and EventRepository imports are dropped, so I need to confirm both names are still reachable there, probably through a same-package declaration. Files not shown here need a search for any leftover AppServices or AttributeDefaults references. Tests only need to confirm that the default constructors still build.